In ActivityBThree, the method that checks each answer field is openDialog, and its integer parameter is called "pokemon". The name says nothing about what the value is. The value is really the index of the step, 0 to 5, and it picks which answer field is checked against which expected letter. Anyone reading or changing the checks is misled. The parameter should have a name that says what it is, and behaviour must not change at all.

Today openDialog takes an int named pokemon. It runs through a series of independent if blocks for the values 0 through 5. Each block reads one answer field, from answerField1 through answerField6, lowercases the text, and compares it with a single letter: "l", "h", "l", "i", "e", "f". Any other value matches no block and does nothing. The Javadoc already says "step pokemon (0 to 5)", which mixes the real meaning with the odd name. I will rename the parameter to step, update every comparison, and fix the comment so it reads "step (0 to 5)". The comment keeps its note that input is lowercased but not trimmed.

A rename is the smallest fix. Turning the chain into a switch or an enum would also make the intent clear, but it would move the comparison code and risk changing how out-of-range values behave. A plain rename keeps each block exactly as it is. Callers pass an int by position, so they need no change, and the method signature is the same apart from the parameter name. The rename does not change behaviour, so no new test is strictly needed. If one is added, it should check that step 0 with "L" counts as correct, that " l" does not, and that a value such as 6 triggers nothing. The related cleanups in ActivityFour and ActivityBTwo are separate tidy-ups.